The mod's entity code is cluttered with redundant casts that the compiler flags, such as a raw double cast when the pig zombie's AI collects nearby same-class mobs. These casts should go so the code reads cleanly and builds without needless warnings, with behaviour unchanged.

In the nested AI logic of EntityPigZombieVSM, the search for nearby mobs calls func_72872_a with taskOwner.getClass() and a 1x1x1 box at the owner's position, grown by 4 on each side. The result is forced through a raw List and then cast to List<EntityLiving>. That detour only makes sense if the lookup returned a raw list. The method is probably generic in the entity type, so the compiler can infer EntityLiving from the assignment target. That makes the double cast dead weight and a source of raw-type warnings. I will assign the result directly and keep the call, the box and the iterator loop exactly as they are.

The same cleanup runs through other files: a typed loop variable in getLivingsWithin, bare null arguments, and renaming shootineEntity in the event handler. No test is needed beyond a clean compile. Nearby-mob selection in the pig zombie's AI should behave the same as before.